The click handlers and the file-picker controller are hard to read because their names say nothing about what they hold. The constructor argument is called `object` and needs backticks everywhere. The picker's file list is called `creationTime` and its lazily built adapter is called `status`. Invoke parameters are called `p1`, and locals in neighbouring branches carry numeric suffixes like `view2` or `file2`. Readers keep having to work out what each value really is. I want these renamed to names that describe their contents, with no change to what any click, dialog or picker action does.

Today `FileItemClickHandler` takes an `object: Any` and a `type: Int`. It casts `object` to whatever the type needs. Type 0 treats it as a `PermissionActivity` and finishes it. Types 1 and 2 treat it as an adapter and open `MediaActivity` with the "favouriteList" extra. Every other type treats it as a `FilePickerController`. In that last branch the handler reaches into the controller's `object` (really the `FolderListBinding2`), `creationTime` (really the `ArrayList<FileListItem>` shown in the list), and `status` (really a `Lazy` whose value is the `FileListAdapter`). Someone reading `controller.creationTime.clear()` next to `submitList(controller.creationTime)` has no reason to guess it is the directory listing. That gap is the whole problem. The logic is fine to follow once you know the real meanings, but the names hide them.

For the handler's own field I'm choosing `target` rather than something specific. The same field holds an activity, two different adapter types or a controller, depending on `type`, so any concrete name would be wrong for most branches. In `MainNavigationClick` the argument is always a `MainActivity`, so `activity` fits there. On the controller the names can be exact: `binding`, `fileItems`, `adapterLazy`. I'm keeping `adapterLazy` as a `Lazy<*>` rather than switching to a `by lazy` delegate. That would change the field's type and how `MultiSupplier(this, 12)` and the handler get at it. This work is meant to be names only.

The suffixed locals (`view2`, `adapter2`, `intent2`, `file2`, `fragment2`, `dialog2`) only exist because someone avoided reusing a name. Each `when` branch is its own scope, so plain `view`, `adapter`, `intent` and `fragment` can repeat across branches without clashing. In the picker's else-branch, `file` is declared in both the readable-directory block and the plain-file block. These are sibling blocks, so there is no shadowing. Parameters named `p1` in `DialogDismissAction` and `SelectItemClickHandler` become `arg`. Those `invoke` overrides take differently typed values per branch, so a neutral name is the honest one.

The controller's renamed properties are public, so every reader has to move with them. That includes its own `init` block, which sets up the RecyclerView through the binding. It also includes the branch in `FileItemClickHandler`, which reassigns `fileItems` from `AppUtils.collectFiles`, so the property must stay a `var`. `MultiSupplier` with index 12 builds the adapter from the controller and probably reads some of these fields. I still need to check it, and any other callers, for references to `object`, `creationTime` or `status`. Comments that mention the old names also need updating, such as the one saying the returned list replaces `creationTime`. Otherwise they would describe a field that no longer exists.

I need to be careful not to drift into behaviour changes while I'm in these branches. Every cast, every `!!`, the `Objects.requireNonNull` on the parent, the `submitList` followed by `notifyDataSetChanged`, and the toast path stay as they are. Each renamed property keeps its type.

Compilation is the first check, because a missed reference to a renamed public property fails the build. Beyond that, tests should pin down the picker's behaviour. Clicking a readable directory below the root should put the parent entry at the top and then the directory's contents. The binding's path and name views should show the folder's name and absolute path. Clicking the root should list it without a parent entry. Clicking a plain file should call `onFileSelected` with that file's Uri. The type 0, 1 and 2 paths should still finish the activity or open `MediaActivity` with "Favourite" as before.